The contact home page misbehaves in several ways. The Account tab often comes up blank, because the account's read-only layout arrives only after the page has already been put in place. Rebuilding the pager after the tabs change piles up duplicate pages. The audit flow screen crashes when there are no next approvers. The name remembered for the "more" tab goes stale when menus are reselected.

The Account page should show its layout once it is ready. Rebuilding should give exactly one page per menu. An empty approver list should not crash. The remembered "more" menu should stay consistent with the current selection.

The account page is built through CustomizableLayoutActivity.showReadOnlyPage, which delivers its view through a ViewCallback. Today onViewReady only assigns the view to secondPageView, while the enclosing method returns secondPageView straight away. Unless the callback fires before that return, the pager gets the old value, not the layout. On top of that, the Account branch of the page dispatcher calls placePageView(pageIndex, null) right after buildAccountPageView, so the slot is explicitly given nothing. I want to return a view at once that stays valid after the callback. So I create a LinearLayout container up front, return it, and have onViewReady add the real view into it with MATCH_PARENT params. The later arrival then shows up in a view the pager already holds. I also drop the null placement. I still need to confirm how buildAccountPageView hands its result to the pager once that call is gone. The no-data branch still returns secondPageView as before.

setupPagerAdapter appends to pageViews, starting with contactLayoutView in slot 0, and handleResultPage relies on menu n landing at index n. If setup runs a second time without clearing, everything shifts and duplicates appear. Clearing pageViews first keeps that index contract.

In the tab-highlight case I keep lastMenuName in step with the menus. When pageMenus has exactly 4 entries, the fourth one's name becomes lastMenuName. Otherwise, if lastMenuName is now among selectedMenuNames, it no longer describes a hidden menu, so I reset it to null. How other code reads a null lastMenuName probably needs a look.

The approver string is built by appending each userName plus a comma, then trimming the last character. When the JSON array is empty the string is empty, and substring(0, -1) throws. Guarding on length > 0 leaves an empty name in that case.

Tests should check four things. The Account page shows the layout delivered asynchronously. Calling setupPagerAdapter twice leaves one page per menu, plus the contact page. An empty approver list does not throw. lastMenuName follows the 4-menu rule and is cleared when its menu becomes selected.